Every editing screen hands its bitmaps back to the caller through a shared static holder, but each screen names that holder differently. SplashActivity publishes its result into SharedBitmapHolder.resultBitmap, another screen uses BitmapHolder.resultBitmap under a different package, another uses SwapBitmap.swapOut, and another uses a cryptic field. The screens should all agree on one holder with one result field and one input field. Today it is hard to tell whether they exchange data through the same slot.

At the moment SplashActivity stores the accepted render in SharedBitmapHolder.resultBitmap from org.aurona.lib.share. It only does so when the generated bitmap differs from src, is non-null and is not recycled. It loads the source through BitmapCropLoader.cropAsync and reads settings from org.aurona.lib.settings.SettingsStore. Other screens do the same job through other names. TextActivity and SquareActivity read srcBitmap and write resultBitmap on a BitmapHolder. FilterActivity writes SwapBitmap.swapOut. BlurActivity assigns to an opaque org.aurona.lib.k.a.b and crops through classes whose names are unclear. Because of this, callers cannot easily tell whether the result they read is the same slot a screen wrote. I am settling on org.aurona.lib.holder.BitmapHolder, with input and result as the fields, AsyncBitmapCropper for cropping, and SettingsStore under org.aurona.lib.util. I am choosing this over keeping one of the existing names, because a neutral package name suits every screen.

In SplashActivity this means changing the imports, the assignment to BitmapHolder.result, the cropAsync call, and the class javadoc. The guard against publishing src itself, or a null or recycled bitmap, stays exactly as it is. The library classes have to exist under the new names. Every reader of the old result fields also needs a look, so that nothing still reads a slot that no longer gets written. The onDestroy cleanup in SquareActivity and FilterActivity now clears BitmapHolder.result. A test should check that accepting on the splash screen leaves the rendered bitmap in BitmapHolder.result and returns RESULT_OK.